Padding values across the Compose screens are typed as a project-local `LayoutOrder`, which hides what they actually are. These values should be declared with Compose's standard padding type, so readers and tooling see ordinary padding values and the code lines up with the Compose API.

In the calendar import screen, `ButtonStyles.defaultLayoutOrder` is read into a local typed `LayoutOrder`. That local is never passed on; the screen goes straight to building the button colors. Elsewhere the same type holds results of `PaddingModifier.create` and `paddingValues`, `contentPadding` fields, and the `ZERO_DP` constant. Its fields clearly hold padding, so the name `LayoutOrder` misleads about what they hold. I am moving the whole project to `androidx.compose.foundation.layout.PaddingValues` rather than renaming the local class or adding an alias. That way the producers and consumers all agree on one real Compose type.

Here the change is only the declared type plus the import. I have to make sure `ButtonStyles.defaultLayoutOrder` is itself declared as `PaddingValues`, or this file won't compile. The unused local could simply be dropped. I'll keep it so the change stays a pure retype. There is no behavior to test beyond a compile check and confirming the button still renders with its padding.